Order status codes, transport types and currency ids are compared as bare numbers such as 1, 2, 6 and 7 across the fragments, adapters and base activity. Readers cannot tell what each number means, and the same value is easy to mistype in a different place. These comparisons should use shared, meaningfully named values so the intent is readable and stays consistent.

In TransactionDetailFragment, onCreateOptionsMenu clears the menu and inflates menu_transaction only when the shared static order has status 1. The comment explains that statuses 3 and 4 rely on initTransation calling invalidateOptionsMenu so the menu is rebuilt and dropped. Nothing is broken here. The problem is that "1" says nothing about what it is, while other places use 2, 6, 7 and 8 for other states, and some already use base.STATUS_ORDER. I'll compare against the named paid status from the shared Constant class rather than a field on Base, so every file draws its values from one place. The comment should name the constant too.

This has to stay a pure rename. The constant must equal 1, or the menu would appear for the wrong orders. Other files need the same treatment: the adapters' status and transport switches, CashdeskFragment's payment branches and the currency mapping in Base. Each one that now uses Constant needs the import. A test should pin down that the transaction menu is inflated for a paid order and absent for statuses 3 and 4.